On my page, the items tab label shows the wrong number, and the my-items screen's tab row for normal, sell and auction items gets no per-type counts. The tab label should show the overall total, and the my-items tab row should show the count for each type.

Right now `setTabCounts` formats the `mypage_tab_item_count` label with `count.getItem()`. Meanwhile `showHistoryCount` broadcasts `count.getTotalCount()` as `itemCount` under the `MY_DATA` action. The two values are swapped. The label needs the total, and the listener needs the per-type breakdown. So I swap them: the label takes `getTotalCount()`, and the broadcast carries `getItem()`. I'm keeping the existing broadcast rather than adding a new channel, because it already exists for sharing this data. I also update the comment above the broadcast to say what it now carries.

On the other side, `MyItemFragment` registers a `LocalBroadcastManager` receiver in `onViewCreated` and unregisters it in `onDestroyView`. It only calls `adapter.updateItemCount` when the extra is an `ItemCount`. I still need to confirm three things. First, that `getItem()` returns an `ItemCount` that is `Serializable`. Second, that `TrackingEvent.MY_DATA.name` and `ItemAction.MY_DATA.name()` yield the same action string. Third, whether any other receiver relied on the old total value. If the fragment's view doesn't exist yet when the broadcast fires, the counts are probably missed until the next call. A test should pin down two things: the tab label contains the total, and the broadcast extra is the per-type count object.